When the platform pauses the game and then resumes it, the game does not carry on where it was. A fresh game canvas gets built, so play is lost on a resume. A pause and resume should leave the running game, its state and its loop untouched, and just show the game again.

At present, CerberusMain.startApp always creates a new Game canvas, gets the display and makes that canvas current, with no check for whether the MIDlet was already running. A platform resume calls startApp again after pauseApp, so the canvas is rebuilt every time. The guard I want is m_thread: when it is non-null the loop is already running, so startApp should only make the existing m_canvas current again and return. That is cheaper and safer than trying to save and restore state in pauseApp, and m_thread is already there to say whether the game is live.

The menu test should pin this down. After SELECT on the splash screen, the state is ST_LOADMENU. Then I put a dummy Thread into midlet.m_thread and drive pauseApp and startApp through MIDletBridge.getMIDletAccess. I set m_thread back to null so later tests are not affected, and I assert that the state is still ST_LOADMENU.